Several Compose screens, including the loyalty screen in app.loyalty5, import standard Compose types like Alignment, FocusManager, FontFamily, FontWeight, Arrangement, ColumnKt, LayoutKt, MeasurePolicy, TextKt, the keyboard action and option types, and ComposeUiNode from short, non-standard packages. They should refer to the real androidx.compose packages instead, so the code resolves against the actual Compose libraries and a reader can tell where each type comes from.

In this loyalty file, the Compose UI types come from packages like alignment, focus, font, foundation, layout, material, text and uinode. Other imports already use the proper androidx.compose paths, such as PaddingKt and SizeKt from androidx.compose.foundation.layout, so the file mixes two conventions. The short packages probably don't match the real Compose artifacts, which would leave these references unresolved or pointing at the wrong thing. The fix is to point each import at its real home. Alignment and FocusManager go under androidx.compose.ui. FontFamily and FontWeight go to androidx.compose.ui.text.font. Arrangement and ColumnKt go to foundation.layout. LayoutKt and MeasurePolicy go to ui.layout. TextKt goes to androidx.compose.material. The KeyboardActionScope, KeyboardActions and KeyboardOptions types go to androidx.compose.foundation.text, and ComposeUiNode goes to ui.node.

I'm only changing import paths, not touching the code that uses them. Adding re-export shims under the old package names would keep two paths alive, so I'm not doing that. I'm also leaving non-Compose imports like functions.Function0, loyalty2, resolver and scope alone, because I can't confirm a standard home for them. The same remapping applies in the related screens and components. Their old short names differ (c2, k0, q2, e2, node, text), but they land on the same androidx targets, so the mapping has to be checked per file. The test is that the module compiles and each screen still renders and lays out the same as before.